The generated GraphQL response adapters, including the cashback product limit one, are written against short, opaque names such as `b_2`, `d_2`, `y`, `f_2` and `g_2`, and call reader and writer methods like `C1`, `y0` and `s`. Nobody can tell what these do without hunting through other packages. That makes the adapters hard to review or debug. It also breaks as soon as those aliases shift. The adapters should be expressed directly in terms of the Apollo Kotlin runtime API, and parsing and serialization behaviour should stay exactly as it is today.

Today `CashbackProductLimit`, `Black` and `Metal` each implement `b_2<…>` and take `f_2`, `g_2` and `y` as reader, writer and scalar-adapter parameters. The outer adapter loops on `reader.C1(RESPONSE_NAMES)` and reads each tier through `d_2.b(d_2.c(Black, true))`. The tier adapters read `__typename` with `d_2.a`, then call `reader.s()` and hand the same object to `MonetaryAmountImpl_ResponseAdapter.MonetaryAmount`. Writing goes through `writer.y0(name)` followed by the same wrappers. Going by the existing comments, the logic is correct, but none of the names say what they are.

The fix is to name things by what they are in the Apollo runtime. `b_2` is the `Adapter` interface, `y` is `CustomScalarAdapters`, and `f_2` and `g_2` are `JsonReader` and `JsonWriter`. `C1`, `y0` and `s` are `selectName`, `name` and `rewind`. The composition `d_2.b(d_2.c(X, true))` wraps an object adapter in a nullable one, which reads naturally as `X.obj(true).nullable()`. The scalar `d_2.a` is `StringAdapter`. I prefer the extension-function style over the static helpers because it reads in the same order the value is wrapped.

I could keep the helper object and only rename the imports, but `d_2.a` is ambiguous. In the placeholder adapter, the same name appears both as the plain string adapter and as the list wrapper around `d_2.d(Placeholder, false, 1, null)`. Keeping the overload only moves the confusion around. The card details adapter also uses `d_2.i`, which is the nullable string adapter. Spelling out `NullableStringAdapter` versus `StringAdapter` makes each field's nullability visible where it is read.

The tricky spots are the ones that depend on exact semantics, not only names. `obj(true)` has to keep the buffered behaviour that the `true` argument gave `d_2.c`. The tier adapters depend on rewinding: they read only `__typename` and then let the fragment adapter re-read the whole object, so `rewind()` must be the call that `s()` made. Both tiers also stay optional. A tier that never arrives leaves `black` or `metal` null, and `toJson` still writes the key with a null value through the nullable wrapper. The comment about keeping the fromJson and toJson wrapping identical still holds, because both directions now use the same `obj(true).nullable()` chain. `Black` and `Metal` must stay in step, as their doc comment asks.

The same rewrite applies across the other adapters. Card details, placeholder text and rewards each need their imports and signatures switched, plus their scalar, list and nullable wrappers translated. The enum adapters such as `CardType_ResponseAdapter` are referenced directly, so those call sites keep their form. I still need to look at whether the `ra` and `va` packages have remaining users once every adapter moves over. I also need to confirm the Apollo dependency is declared for this module, since these imports now point at `com.apollographql.apollo3.api`.

Tests should pin down that behaviour is unchanged. For `CashbackProductLimit`, round-trip a response with both tiers present, with only one present, and with both null. Check that `__typename` and the monetary amount fields come back from the same JSON object. Check too that `toJson` writes `black` and `metal` in that order, with `__typename` inline alongside the amount fields and not nested. An unknown key should end the loop in the same way as before, and a repeated key should keep its last value.